When a free user reaches the move-30 limit in the game viewer, the limit popup appears. Closing it with the close button, a tap outside its panel, or the buy button should fully return the viewer to normal. For example, a later tap on the board should bring up the analysis view again. Today the popup only disappears from the screen and the viewer is left in a state where it does not resume properly.

In the popup's touch handler, every dismissal path calls `rootLayout.removeView(this)` on the `KansenActivity`. There are four: a release outside the panel vertically, outside it horizontally, on the buy button, and on the close button (with a 5-pixel margin). Removing the view only detaches it. The activity is never told the popup is gone, so whatever it tracks about that popup probably stays set. That would explain why, after dismissal, a board tap does not show the analysis view as expected. Rather than duplicating the activity's bookkeeping inside the view, I will have each path call the activity's `continueViewing()`. That keeps the removal and the state reset in one place, shared with any other way the viewer resumes. I still need to check that `continueViewing()` actually removes this view, because the test asserts the popup's parent becomes null after a close tap.

One edge case is a release that is outside the panel on both axes. It triggers two dismissals in the same event, so `continueViewing()` must tolerate being called twice. On the buy path it now runs before the billing activity is started, which should be harmless, but I'll confirm. The test should pin down three things. The close button detaches the popup and leaves the move number at 30. A following board tap puts the analysis view into `container`. Next at move 30 shows the popup again.